In the video player screen, tapping the like button disables it, flips the like state and icon, and then the button never comes back. After one tap, users cannot like or unlike that episode again until they leave the screen. The button should become usable again once the server has answered the like request, whether that request succeeded or failed.

Right now onLike calls ivLike.setEnabled(false), flips episode's is_like between 0 and 1, swaps the mipmap icon, and then calls likeService.toggleLike(episode, null). With a null callback, nothing in this activity learns when the request finishes, so nothing re-enables ivLike. Disabling the button is right, because it stops double taps from firing overlapping toggles. The missing piece is re-enabling it. I'll pass an anonymous RequestCallback<CommonBean>, constructed with this like other callers probably do, and call ivLike.setEnabled(true) in both onSuccess and onFailure. That means importing RequestCallback and CommonBean. I'm assuming toggleLike's callback is typed on CommonBean; that still needs a look at the likeService signature.

I won't re-enable right after the call, because that would allow overlapping requests. I'm also not rolling back the local is_like flip and icon on failure; that is a separate behavior choice, and the comment describing the flow only needs updating to say the button comes back once the server answers. One edge case: if the activity is torn down before the response arrives, touching ivLike may be a problem, and RequestCallback's handling of the context should be checked. A test should show the button is disabled while the request is pending and enabled again after both a success and a failure response.